When a Cosmic4 ad return link such as o2s://cosmic4?ref=ad1 opens the app, the link probably does not reach the title screen, so the Cosmic4 SDK never gets the incoming URL and the ad attribution is lost. The title screen should be the activity that answers o2s://cosmic4 links and should pass the full URL, query included, to Cosmic4. Other o2s links, such as the o2s://entry pre-registration link, should still go to the main screen.

The partner setup already registers the "o2s://cosmic4" URL scheme with Cosmic4, and the existing test checks that Cosmic4 gets "urlScheme o2s://cosmic4" and "init 1001 2001 0". What still needs a look is where that link lands. Probably the manifest intent filter for the o2s scheme points only at MainActivity, or SplashActivity ignores the intent data. The return link has to resolve to SplashActivity, and SplashActivity has to hand the intent's URI to Cosmic4's receive-URL-scheme call. I prefer a filter on SplashActivity scoped to the cosmic4 host over catching every o2s link there. That keeps o2s://entry?prereg=... resolving to MainActivity, which PurchaseTest now asserts before it starts the activity.

The new test has to pin down both halves. First, the package manager resolves the ACTION_VIEW intent for o2s://cosmic4?ref=ad1 to SplashActivity. Second, once SplashActivity is set up with that intent, Cosmic4.SENT contains "receiveUrlScheme o2s://cosmic4?ref=ad1", which shows the query string survives. If the filter were too broad, the entry link would resolve to the wrong activity, and the PurchaseTest resolution check catches that. A launch with no data must not forward anything; the SplashActivityTest cases that build it without an intent should still pass.